After the message transmitter is stopped, resetting it clears only the stopped flag and leaves the old executor shut down. Queued messages then can never be sent again. Resetting should bring the transmitter fully back into working order, so that sending resumes without restarting the app.

Right now resetMessageTransmitSingleton only sets mIsStopped back to false, and its comment says outright that an executor already shut down is not restarted. A shut-down ExecutorService rejects new tasks. So after any stop that shuts down mMessageExecutorService, a reset looks like it succeeded while no message can be sent. The fix is to check isShutdown() on reset and, if it is true, build a fresh single-thread pool with Executors.newFixedThreadPool(1). That keeps the one-worker, queue-order guarantee the field comment describes. A live executor is left alone, so queued work is not thrown away.

Reset may run on a different thread from the senders, so I make the method synchronized and mark both mMessageExecutorService and mIsStopped volatile. That way other threads see the new executor and the cleared flag. The stop path probably needs the same lock so it cannot race with reset. A test should cover stop then reset then send and confirm the message is sent. It should also check that resetting a running transmitter keeps the same executor.